On an author's page, following or unfollowing goes wrong in two ways. The fans count next to the follow button breaks once it is large enough to show in the abbreviated form (the "万" style): after a tap it no longer shows the real count plus or minus one. Separately, when the server refuses a follow or unfollow, the app's local record of who I follow changes anyway, while the button keeps its old state, so the two disagree. After a successful tap the count should move by exactly one and keep its usual formatting. A refused request should change nothing locally.

Right now WeMediaActivity assigns mTvFansNum only inside the block that handles the author info response. That block sets its text to StringUtils.changeNumberMoreThen10000 of getFans_num(). The follow and cancel handlers then read that text back, run it through IntegerUtils.parseInt, add or subtract one, and write the plain result. Once the number has been formatted, for anything above the abbreviation threshold, the text is no longer a plain integer. Whatever parseInt makes of it is not the real count. Even below the threshold, the result is written without the formatter, so display style is inconsistent. The view field also stays null until that response arrives, so the click handlers depend on the author info having loaded first.

The cleaner fix is to stop treating the TextView as the store for the number. I will keep an int, mFansNum, set from userInfoBean.getFans_num() when the info arrives. On a 200 reply I pre-increment or pre-decrement it and format it through changeNumberMoreThen10000, the same way the initial text is shown. I considered making the parse smarter by undoing the abbreviation, but that throws away precision: "1.2万" cannot be turned back into an exact number. Refetching the author info after each tap would cost a round trip for a one-step change. A kept integer is exact and cheap.

I will also move the mTvFansNum assignment to where the header is inflated, next to mFollow = mBind.ivFollow. The binding exists from that point on, so the field is set before any click can run. The info handler then only sets the text.

The second problem sits in both onNext callbacks. FocusDAO.getInstance().delete(followId) and save(new FocusModel(followId, LoginUtil.getGuid())) run for every reply, before the code is checked. The UI branch inside runOnUiThread only toggles mFollow's selection on code 200. That means a 199 ("focus_more") or any other failure still writes the follow record locally, or removes it on cancel, while the icon says otherwise. I will guard both DAO calls with the same code == 200 condition the UI branch uses. The simplest shape keeps the DAO call on the observer's thread, where it is now, and just wraps it in the check, rather than moving it into the UI runnable. The count, toast, statistics call and icon toggle stay inside the existing 200 branch.

One edge to keep in mind is a very fast tap before the info response lands. With the field assigned at inflation there is no null view any more, but mFansNum would still hold its default. The follow button is probably not meaningful before the page loads, though I should check how the page gates it. Reusing the formatter on every update also means crossing the threshold in either direction, say 9999 to 10000, switches the display style correctly, which the old parse-and-print path could not do.

Tests against the stub server should pin down three things. First, a follow on an author whose count is above the abbreviation threshold shows the formatted value of count plus one, and a cancel shows count minus one. Second, a refused follow, such as one answered with 199, leaves FocusDAO without a record for that followId and the icon unselected. Third, a refused cancel leaves the existing record in place. Each tap has to wait past the 1-second throttleFirst window and for the toast before asserting.